The local phone music screen no longer builds against the current item and sort models. It still uses an unclearly named counter field on the folder item and an old setter for the alphabetical section letter. It should use the models' current members, so the screen compiles and the A–Z index keeps working.

Today, when folders are loaded, the fragment sets folderList to lastResults. If results is non-null and non-empty, it bumps the counter field `c` on folderItem, then posts to the handler. When building the sorted list, it takes the first letter. If that letter matches [A-Z], it stores the uppercased firstName through setSortIndex. Otherwise it stores "#". The sortable model now exposes the section letter as setSortLetters/getSortLetters, and the folder item's counter is called itemType. So both references are stale. I will switch to those names instead of adding a setSortIndex alias or keeping `c`, so each concept has one name. The logic stays as it is: the same non-empty check, the same [A-Z] test and the same "#" fallback.

I still need to search the project for other users of setSortIndex and `.c` on folder items. The section-index adapter probably reads the letter through getSortLetters, and I should confirm that. A test should check that names starting A–Z get their uppercased value and that anything else gets "#". It should also check that the folder counter goes up only when results are non-empty.